In SelfstockSettingItemView, the local variable that holds the configured market logo dimension is called `f2`. The name says nothing about its purpose, which makes the scaling code harder to read. It should get a descriptive name, and the logo should still render exactly as before.

The view reads `R.dimen.hangqing_stock_logo_width` into a float named `f2` and decodes `R.drawable.ggt_h`. It then divides that dimension by the bitmap height to get `scaleSize`, and uses the result to compute `drawableHeight` and `drawableWidth`. The comment already explains that the scale makes the logo height equal the dimension. A reader still has to trace `f2` back to its source to connect the two. Even though the resource is named "width", the value is used as the target height, so I'm naming it `logoSize` rather than something that repeats the width or height wording.

This is a pure rename inside one method. The `getDimension` call and the division are unchanged, and so is everything downstream, so the drawn size cannot change. Other views get the same treatment at the same time, such as the list and index renames in BankuaiItemView and StockBaseMMPriceView. No behavioural test is needed. The existing rendering just has to compile and produce the same dimensions.